Several RecyclerView adapters look up some item views with ids taken from library R classes (QMUI's, and in places androidx.media's) instead of the app's own R. Which R an id comes from depends on an import or a qualified name, and that is easy to misread. The lookups should resolve against the app's R everywhere, consistently, so layout ids are clearly owned by the app.

In this adapter the file imports com.qmuiteam.qmui.R. So the unqualified R.id.image in ViewHolders resolves through the QMUI library. That is why newMoney, oldMoney and personNo have to spell out com.rensanor.meixiaoya.R in full, and why a comment is there to explain the mismatch. The same pattern appears in KanJiaAreaAdapter and OrderComAdapter. CouponAdapter, CollectionAdapter and LocalImageAdapter qualify com.qmuiteam.qmui.R or androidx.media.R inline for image, title and content. The lookups probably work today only because resource ids merge into one space. The code reads as if those views come from the libraries' layouts, and that is fragile if a library drops or renames the id.

I'll replace the QMUI import with com.rensanor.meixiaoya.R and drop the long qualifiers, so every id is plain R.id.*. The explanatory comment goes too, since nothing needs explaining anymore. The other option the code suggests, qualifying every lookup in full, keeps the noise.

Edge case: the app's own resources must declare image, title and content, or this won't compile. The app's layouts probably already use these ids, but I still need to check that. A test should inflate each item layout and confirm the image, price and count views are not null.